When AMF data is deserialized, a long string or XML value whose length prefix claims more bytes than the buffer actually holds makes the decoder allocate an array of that declared size before it notices the data is short. A truncated or malformed packet should fail fast with a buffer underflow instead of allocating first.

In the AMFDataItem deserialization path, DATA_TYPE_LONG_STRING and DATA_TYPE_XML read a four-byte length with buffer.getInt() and pass it straight to new byte[...]. The following buffer.get(bytes) would still throw BufferUnderflowException on a short buffer, but only after the array has been allocated at whatever size the input claims. A negative length would also fail at allocation, probably with NegativeArraySizeException, before the read. I'll store the length, compare it with buffer.remaining(), and throw BufferUnderflowException when it is larger. Callers already deal with that exception type from get(), so the failure they see stays the same. I am not adding a negative-length check here.

The AMF3 string path in AMFData has the same pattern with ref >> 1 and needs the same check before it allocates. A test should cover a declared length larger than the remaining bytes and confirm that BufferUnderflowException is thrown. It should also confirm that a length exactly equal to remaining() still decodes correctly.